The "manga" route should show the top series from the catalog as a real list: a ranked top list with its status note, and the series grouped by the official reader that offers them. Tapping an entry should select it, and groups with more than six entries should be expandable. Right now the root list content for this screen cannot be used from a Compose screen. Its inputs and its item calls use types whose meaning is unclear, so nothing can build it. Getting the top and grouped lists on screen matters more than the remaining sections, which can follow later.

Today `LazyColumnContent` is a generic `(Any?) -> Any?` callable. It casts its argument to `C.j` and adds most items through `C.j.n(...)` calls, many of them wrapped in `f0.d_2(...)`. Its constructor takes fields typed `X.X_2`, `S.b3_2`, `X.c0_2`, `d.j`, `h0.r_2`, `o0.i_2` and `y6.y_2`. It is unclear what those types are, and a composable screen cannot create or pass any of them. Many items and handlers are also built from a numbered lambda class such as `ClickLambdas(menuState, 6)`, `CatalogLambdas(9, expandedGroups)` or `BookListLambda(9, title, entries)`. So the class exists, but no screen can hand it to a `LazyColumn`.

I will give the class a real signature. It becomes a `(LazyListScope) -> Unit`, which `LazyColumn` accepts directly, and each field gets the Compose type it actually holds. The mutable holders become `MutableState<Any?>`, the counter becomes `MutableIntState`, the expanded titles become `SnapshotStateList<String>`, and the focus and coroutine inputs become `FocusManager` and `CoroutineScope`. `heroItems` and the groups become typed as `TopEntry`, so that `SectionComponents.bookRows` can render them. I am making the class `internal`, probably because `AppContainer` and `TopEntry` are not public. I also change the type of the `actions` input from `ActionHandler` to `AppContainer`. The other approach the code suggests is to keep the `Any?` shape and the numbered lambda classes and translate each one. That would keep the unclear casts. Writing the few items I need directly with `lazyScope.item`, and keeping plain click lambdas, is clearer.

Only a few items are needed now. The first is the top note, which becomes a `stringResource` of the selected note id and keeps the ordinal rule that the comment describes. Next are the top rows through `bookRows`, where the 12-entry limit applies when there is no query. Last are the grouped section headers, shown as `Text(title)`, and the group rows with their collapse at six entries. Both entry clicks simply assign `menuState.value = entry`. `onToggle` removes the title from `expandedGroups` if it is there, and adds it only if it was not already there. For now it has no caller, because the toggle item itself is not built yet. The hero, showcase, search, extras, credits, the empty-status item and the whole feed `when` remain commented as pending, so their intended order and keys stay in place. I keep the `FeedLoading`/`FeedIdle`/`FeedError`/`FeedLoaded` comments next to them for the same reason.

There are some edge cases to watch. `pagerState.value` is still cast to `ReaderState`, and `queryText.value` is still cast to `String?`. The caller must therefore seed `pagerState` with a `ReaderState`; the route starts it at `ReaderState.LOADING`. Any other value fails the cast. A null query means only the first 12 top entries show. The grouped section appears only when there is no query and `allGroups` is not empty. Keys embed the group title. The route builds groups with `groupBy` on the reader name, which probably keeps the titles unique, but any other caller needs a look.

Beyond this class, a composable has to remember this content and place it in a full-size `LazyColumn`. The route also has to feed it the loaded entries and the grouped lists. `bookRows` has to take `TopEntry` lists and an `(TopEntry) -> Unit` click handler.

A test should pin down several things. With more than 12 top entries and a null query, exactly 12 rows appear; with a query, all of them do. A group of nine entries shows six rows while collapsed and all nine once its title is in `expandedGroups`. Tapping a row sets `menuState` to that entry. A `ReaderState` whose ordinal is 2 or 4 adds the `top_note` item, and other states do not.